The chasing-dramas fragment no longer builds against the current drama detail screen, title-bar base fragment and series config bean. It still calls Java-style getters and setters for the shared layout params and for the detail screen's outer drama and entry source. It also adds the config's series id to the series list without matching that list's element type. The fragment should compile and behave as before: the header sits below the status bar, and tapping a followed drama opens the detail page with the right drama, series id and entry source.

In initView the fragment builds a match-parent, wrap-content LinearLayout.LayoutParams and stores it through setMLayoutParams. It sets its top margin to the status bar height plus 20 through getMLayoutParams(), then assigns it to llHomeTop. The item click handler adds the tapped ConfigBen's series_id to seriesList and puts seriesList[0] into the intent as "drama_gid". Before starting the activity it hands the drama over with DramaDetailActivity.setOuterDrama and setEnterFrom. Those accessor names probably no longer resolve because the base fragment and the detail activity now expose plain Kotlin properties (mLayoutParams, and outerDrama and enterFrom on the companion). So the calls have to become property reads and assignments.

I want the lightest fix, not a wrapper or a different way of passing data. PremiereDramaFragment and NewDramaFragment hand the drama over through the same static fields in the same way. Keeping that pattern means all three callers stay in step, and the order still holds: set the drama before startActivity. For the series id, seriesList probably holds Long, while series_id is now some other type. Calling toLong() on it matches what the list expects, without retyping the list or changing the drama_gid extra the detail page reads. I assume series_id is numeric. That call sits inside the existing try, so an odd value would fall into the same catch path as the episode parsing rather than crash, but I should look at the bean's field type to be sure.

Nothing else in the handler changes: the unlock index, mode and free-set extras stay as they are. A test should check that the header margin is the status bar height plus 20 on top and 10 at the bottom, and that tapping an item opens the detail page with drama_gid equal to that item's series id as a long. It should also confirm that the detail activity sees the outer drama and the DEFAULT entry source.